The fragment that hosts the word-matching game has the name ChoiceHost. The name says nothing about the game it shows, and it doesn't follow the pattern its pager already uses (MatchWordsPager). Anyone reading PairGame or the pager has to open the class to learn that it is the match-words screen. The wanted outcome is that the fragment carries a name that matches the match-words game and pager, and that every place that refers to it uses that name. Behaviour of the game stays exactly as it is.

Right now PairGame takes its host fragment as a ChoiceHost parameter in every method that touches the UI. The public ones are refresh, pickRandomPair, fillButtons and isFinished. The private helpers are select, removeMatch, hidePair, createButtons, createButton and styleButton. The fragment is declared as ChoiceHost extends GameFragment<PairGame>. Its help button calls game.pickRandomPair(ChoiceHost.this), and MatchWordsPager.createPageFragment returns new ChoiceHost(). So the fragment has no real role of its own: it is the match-words screen, and the name is the only odd part.

The cause is naming drift. The pager is MatchWordsPager, and the class doc of the fragment describes matching words, but the fragment is called something generic. I want to rename it to MatchWordsFragment so the pager and the fragment read as a pair. The file gets moved to match the new class name, since Java ties the public class name to the file.

One option the code suggests is to keep PairGame's parameters loosely typed. It could take GameFragment<PairGame>, or I could add an interface for what the game needs from its host, since PairGame only calls things like host.getActivity() here. That would be a design change, not a rename. It would also need a check of everything the game reads from the host in the parts of the file I'm not touching now. I'll keep the concrete type and just swap ChoiceHost for MatchWordsFragment in each signature, so behaviour and coupling stay exactly as they are today. Decoupling can be its own change later if it turns out to be worth it.

Edge cases are mostly about references that a compiler won't catch. Someone probably still needs to look at the Android layout XML, the manifest, and any resource or tools attributes that name the fragment class by its fully qualified name. The same goes for string-based references such as saved fragment tags, reflection, or ProGuard keep rules. Those would break at runtime rather than at build time. Fragment restoration is worth a thought too. A fragment saved under the old class name in an existing instance state won't re-instantiate after an update. For a page fragment that the pager recreates, that is probably harmless, but I should confirm the pager doesn't rely on restored fragments by class name.

Besides PairGame, the fragment file and MatchWordsPager, no other files change, but I have to search the whole project for ChoiceHost. Javadoc or comments elsewhere that mention the old name should follow, and any tests that construct the fragment. The anonymous OnClickListener's qualified this has to become MatchWordsFragment.this.

For testing, the build itself is the first check, because every typed parameter has to resolve. Beyond that, a test should create the pager's page fragment and assert that it is a MatchWordsFragment. A test should also play the game through that fragment: the help button matches a pair through pickRandomPair, a matched pair is removed and fillButtons brings in the next words, and isFinished turns true once the cache is empty. That shows the rename changed nothing about how the game behaves.